When a profile is protected by a PIN, the PIN entry sheet confirms as soon as the right PIN is typed. A wrong PIN, though, gets no response at all: the digits stay in the field, and the user has to delete them by hand with no hint that the entry failed. A wrong four-digit entry should visibly shake the field and clear it, so the user can retry straight away. The right PIN should still confirm and close the sheet as it does now.

Today PinEntrySheet keeps `entered` as a delegated rememberSaveable string. Its onValueChange compares each new value to the `pin` navigation argument. On a match it sets "pin_result" on the previous entry, navigates up and calls confirmPin. Anything else is simply stored, so a wrong PIN just stays in the field. I want the check moved out of the inline lambda into app.pin.PinChangeHandler. It takes the pin, a coroutine scope, the entered state, the confirm action and an Animatable offset, and I pass its invoke as onValueChange. To make that work I keep `entered` as a MutableState instead of a delegate, so the handler can clear it. I also need rememberCoroutineScope, because the shake animation runs in a coroutine from a callback, not from composition. The offset feeds Modifier.offset on the text field in dp, which means the offset import is needed.

The confirm path has to keep working exactly as it does now. The wrong-PIN rule applies once four digits are entered, so shorter partial input is left alone. Since the field's value is read from `entered.value`, clearing that state clears the field. In the sign-in jobs test, typing "1111" should leave no "1111" on screen, and no getPortal request should be sent. Typing "1234" afterwards should then trigger the request, which shows the field was usable again after being cleared.